The frame extractor takes its retriever under the name `durationRetriever`, then copies it into a second local `retriever` before pulling thumbnails. That makes it look as if two retrievers are involved when there is only one. The wanted outcome is one clearly named retriever throughout, so readers don't misread how the resource is used and released.

Right now `frameExtractor` receives a `MediaMetadataRetriever` as `durationRetriever`. It calls `setDataSource` on it and reads the duration metadata. Then it declares `val retriever = durationRetriever` and uses that alias for the thumbnail loop. The alias adds nothing, and the two names suggest a separate retriever for duration and for frames, which is false. The caller in `metadataRetrieverJob` owns the one instance and releases it in a `finally`. I'm renaming the parameter to `retriever` and dropping the alias. A new second retriever isn't needed; the shared one works fine.

Behaviour stays the same. An unreadable source still shows the "Invalid video file" toast and returns before any frames are extracted. Null frames are still skipped, so the list can hold fewer than ten bitmaps. Callers pass the argument by position, so only the parameter name changes. The caller's `retriever1` gets the same rename for consistency, along with similar naming cleanups in the compress and resize tasks. Nothing new needs testing beyond confirming the thumbnails and the error path still behave as before.